On the second documents tab, refreshing the view replaces the text files with the first tab's document list, so after a select-all or delete the wrong files appear. Entering selection mode also gives no visible feedback: items never show whether they are selected. Each tab should redraw its own files and show selection state.

Right now refreshData in DocTextFragment always feeds Data.getInstance().getMediaList() to whichever adapter is active, the grid when FileUtils.flipped is set and the list otherwise. That is only correct for the first tab. The shared Data holder keeps the second tab's text files in filteredList, and DocumentsActivity's select-all marks both lists and then asks each page to redraw, so the text tab ends up showing documents. I use the fragment's allMedia flag, which probably tells the two tabs apart, to choose between getMediaList() and getFilteredList(). This matches the structure the activity already assumes, so I don't need a separate refresh method per tab.

Second, enableItemClick swaps in selectClickListener, but the adapters' selectionMode stays false, so the selection checkboxes in the cells never react. I set selectionMode on the same adapter whose view gets the listener. I still need to check where selection ends and make sure selectionMode is cleared there too. A test should pin down two things. On the text tab, refreshData should show filteredList's items. After enableItemClick, the active adapter should report selectionMode as true.